The sensor pulling manager still imports annotations from the old android.support.annotation package under short names (af, at) whose meaning is unclear to readers. The library is moving to AndroidX, so these need to become the standard androidx.annotation nullability and test-visibility annotations. The code should read clearly and build against AndroidX without the legacy support annotation package. Behaviour must stay unchanged.

SensorPullingManager imports android.support.annotation.af and android.support.annotation.at. It puts @af on the SensorConfigSettings parameter of startSensors and of the private loadSensorProducers, and @at on the package-private getSensorEventProducers accessor. From how they are used, @af is probably the non-null marker and @at probably the visible-for-testing marker, but the names do not say so, and they tie the class to the pre-AndroidX package. I plan to replace them with androidx.annotation.NonNull and androidx.annotation.VisibleForTesting in the same places. That keeps the intent and lets lint and IDE tools recognise it. These annotations do not change runtime behaviour. I am not making getSensorEventProducers public or adding null checks, because that is a separate question.

This is one part of a library-wide sweep. PeriodicServiceScheduler and VisitAnnotatorGcmService get the same treatment, including RequiresApi(api = 22), Nullable, and VisibleForTesting(otherwise = 0). Some other classes only swap the import package of names that are already readable. The build still needs a look to confirm the androidx.annotation dependency is declared and nothing else imports the old package. Testing here comes down to the module compiling and the existing tests that call getSensorEventProducers from the same package still building and passing.